The personal radio always names its play list with the fixed "guess you like" title, both when it plays the current song list and when it starts playback from the default song list. The play list name should follow the configured label instead, so that what the player displays matches the configured name rather than a hard-coded string.

In PersonRadioNew there are two places that build a PlayArgs (type 5, id 99L) over a SongListPlayListImpl and pass QQMusicDataConfig.GUESS_YOU_LIKE_TITLE to setPlayListName. The first is the path that plays the current songs with setUrl(mainId) and setStartSong(currentSong). The second is the default-songs path that also sets the extra info map and picks its start song with getOrNull(startPos). Both hard-code the same constant, so the list name can never follow a configured label. I plan to point both calls at QQMusicDataConfig.label and leave the rest of the argument chains alone.

It is probably better to read label at the point of use than to cache it in this object, because it may change at runtime. Both sites have to change together, or the two entry points will show different names. label needs to exist on QQMusicDataConfig and be non-null, and I still need to check that. A test should confirm that both paths set the play list name to whatever label returns at call time.